The EventBus event posted when app data changes is named LayoutBounds, and its own doc calls it layout and position information. Fragments that reload on data changes read as if they handle geometry. The event type's name should match what it carries and does, so subscribers and posters are clear to readers.

Right now the class in the holder package is called LayoutBounds and carries count, text, endX, endY, offsetX and offsetY. Its doc comment describes layout and position. Yet BaseEventFragment.onEvent, the handleEvent and acceptsEvent overrides in MonthFragment, ScheduleFragment and AgendaFragment, and PersonalCenterActivity.onEvent all use it as a data-changed notification. The log lines already say "DataChangedEvent.causeBy". Posters such as SyncMessageHandler and ImportWebViewClient post new LayoutBounds with a cause code. I am renaming the type to DataChangedEvent and giving it an accurate doc comment. I am keeping the fields and constructors as they are, so dispatch, the count checks and the text-equals-class-name logic do not change.

EventBus routes by parameter type. Every onEvent subscriber, every override of the abstract methods and every post site has to move together. A missed subscriber would fail to compile, since the old type no longer exists, so I still need to search the whole project for remaining references. I am also renaming the parameter in BaseEventFragment from count to event, since count.count reads badly. A test could post a DataChangedEvent with count 4 and check that PersonalCenterActivity finishes.